The update-download test starts UpdateSoftService from an Intent it builds by hand, with an extra it invents. So it never checks that the login screen's "检查更新" menu item really launches the service. It could keep passing if that path broke or began sending different extras. The test should start from the real user action.

At the moment, startDownload deletes the APK. It then builds its own Intent for UpdateSoftService with a "displayerHeight" extra of "480", creates the service and runs startCommand. Last, it asserts that the "下载中..." notification appears. None of this goes through the app's UI. What the test really checks is that the service behaves when handed an Intent the test wrote, not that the app produces that Intent.

My plan is to set up SignforLoginActivity and click R.id.menu_update through its shadow. I then take the Intent the app recorded from shadowOf(app).getNextStartedService() and feed that to Robolectric.buildService. Robolectric does not run started services on its own, so the test still has to drive the service lifecycle by hand. I can't just check that some service was started. That would not show the download notification. The existing notification assertion stays as it is.

One thing still needs a look. If the menu handler starts nothing, the Intent passed to buildService will be null, and the test fails there and not at a clear assertion. Other tests in this class assert getNextStartedService is null, so I need to make sure the queue is empty going in.